When a screen shows its waiting dialog and then shows it again, for example "Loading" followed by "Saving", a single dismiss should close it. Today a second show can leave the first dialog on screen, and the screen can still report a dialog as showing. Screens then stay blocked behind a spinner that never goes away.

The screen class, Screen, which is probably built on RootActivity, has showWaitDialog, dismissWaitDialog and isDialogShowing. I still need to check what showWaitDialog does when a dialog is already up. The likely fault is that it creates a new dialog each time and overwrites the field that holds the old one. The old dialog is then orphaned, and dismissWaitDialog only closes the newest one. The fix that fits the call sites is to reuse the current dialog or replace it cleanly, so there is always exactly one. I prefer this to reference counting show and dismiss calls, because callers only ever expect one dismiss to clear the dialog.

The Robolectric test pins the behaviour down. It shows the dialog with "Loading" and grabs it through ShadowDialog.getLatestDialog. It shows again with "Saving", then dismisses once. It then asserts that the first dialog is not showing and that isDialogShowing is false. The controller is paused, stopped and destroyed in a finally block so a failed assertion does not leak the activity into other tests.